Our Robolectric tests leave activities alive after each test. Most tests build screens such as LoginActivity and HomeActivity and never destroy them, so they probably stay subscribed to the EventBus and leak into later tests. Only RegisterTest tears down its one RegisterActivity. Every activity a test opens should be closed when the test ends, the same way in every test class.

Right now each test calls Robolectric.buildActivity(...).setup() directly and, outside RegisterTest, keeps at most the activity. RegisterTest is the only class that cleans up. It holds a static ActivityController for RegisterActivity and runs pause().stop().destroy() in its @After. Even there, the LoginActivity that register() opens first is never destroyed. LoginTest, HomeTest, PracticeTest and ShopTest destroy nothing, so each leaves several Home, Login, FaceDetect and Grades screens running. RegisterTest's own comment says a finished screen stays subscribed to the EventBus until it is destroyed. So stale screens probably keep reacting to events posted in later tests. Adding a controller field to every class would copy the same bookkeeping five times and still miss the second and third screens a test opens.

Instead, I'll have TestSupport own the lifecycle. TestSupport.launch(cls) and launch(cls, intent) build and set up the activity, remember its controller, and return the activity. TestSupport.closeAll() pauses, stops and destroys everything that was launched, probably in reverse order, and then clears the list. Each test class calls closeAll() from its @After; in LoginTest it goes next to the existing reset of ExamServer.tokenSeconds. Edge cases: a test may call finish() on an activity (PracticeTest does), and calls that discard the return value must still be tracked. closeAll() has to cope with an activity that is already finishing. A test should check that, after closeAll(), a second run of the same flow behaves the same and no earlier screen reacts to its events.